The binding classes' `inflate` overloads take a boolean parameter named `z`, and their doc comments refer to it by that name too. Nobody reading a signature or its Javadoc can tell that the flag decides whether the inflated root is attached to the passed `ViewGroup`. Callers should be able to see that meaning from the parameter name alone, and behaviour must stay exactly as it is.

In `BottomsheetCommentMoreBinding`, the deprecated four-argument `inflate` passes `z` straight to `ViewDataBinding.inflateInternal` as the attach flag, next to `viewGroup` and `component`. The three-argument overload forwards `viewGroup` and `z` to it with a null component. Its Javadoc says "viewGroup and z are passed through unchanged", which only means something if you already know what `z` is. That is the whole problem: the name is opaque.

I'll rename the flag to `attachToRoot`, which matches the usual `LayoutInflater` wording. I'll update both overloads and the comment together so they stay consistent. Java parameter names aren't part of the call signature, so callers don't need to change and behaviour is identical. The same `z` naming shows up in other binding classes, such as `WidgetBinding` and `DdayType1ListItemBinding`, so I'll rename those in the same sweep and not leave a mix. The unused `mapper` local stays as it is, since removing it is a separate concern. No new test is needed beyond the existing build still compiling and the current inflate paths behaving the same.